The repeat-file scan treats any files across the Android/data app folders that share a byte length as duplicates. Two unrelated files that happen to be the same size end up in one group, and the user may tick and delete a file that is not a copy of anything. Only files with identical content should be grouped. Same-sized files that differ should be left out of every group.

Today the scanners report every file by exact byte length. In the barrier action, ScannerRepeatFileGarbage makes a RepeatGarbage from each size bucket that holds more than one file. Contents are never compared, so a size collision is presented as a duplicate. I'll keep length as the cheap first filter and hash only the buckets that already have more than one file. Each of those buckets gets split by MD5 digest, and only digest groups of two or more become RepeatGarbage. A full byte-by-byte comparison across the whole bucket would cost more for no practical gain. Files that came through SAF have a Uri, so I read them through the ContentResolver when there is one and fall back to the path otherwise. A file that can't be read gets a null digest and joins no group rather than failing the scan. The class comments on both scanners need updating.

For the test, the Robolectric documents provider has to serve content, so it needs a read-only openFile. The test should add a file with the same name and length as the grouped copies but different content. It should check that this file survives the delete and that the remaining count reflects only the true copies.